The sign-up tests start SignUpActivity directly, so they never check that a user can actually reach that screen. The test should get there the way a user does: open the app at the splash screen, land on login, and tap "Sign up". Today the test passes even if that path is broken.

Right now `fillIn` calls `launch(SignUpActivity.class)` and fills the name, email and mobile fields on a screen no user could have navigated to. If the "Sign up" link on LoginActivity is missing or points somewhere else, every SignUpActivity test still passes. I want the test to begin at SplashActivity, `follow` it to LoginActivity, tap the "Sign up" text, and then `follow` from login to SignUpActivity. The link probably has no id, so tapping it by its visible text is the sensible choice.

This depends on other pieces. LoginActivity needs an `openSignUp` handler that starts SignUpActivity, and AppTestCase needs a `tapText` helper that asserts exactly one view shows that text before clicking it. That single-match assertion also catches cases where the label is duplicated. The GenerateOtpActivity test should take the same route through "Forgot password". The assertions later in the test stay as they are.